The user page observer no longer builds against the rest of the project. The user page binding now names its views after the layout ids, and the activity's self check has changed shape, but this observer still uses the old names and an untyped `Any` observer signature. It should compile again and be registerable on typed LiveData streams. The fans, follow and praise counters on the user page must keep updating exactly as they do now.

Today `UserPageObserver` implements `Observer<Any>` and overrides `onChanged(it: Any?)`. It branches on `kind`. Kind 0 casts the payload to `DesignerItemInfo?` and updates the fans label, but only when `fansNum` is not negative. For the user's own page it also adds `followAddNum` to the integer held in the follow label and then updates the praise and find-user adapters. The other kinds adjust `praisedNum` and write it to the like label. The nullable `Any?` override no longer fits the observer interface the sibling observers now target. Those siblings, `SwitchObserver` and `DispatchingObserver`, are becoming generic over `T`.

I will follow the same approach here. The class takes a type parameter, implements `Observer<T>`, and overrides `onChanged(it: T)`. The existing casts inside each branch already narrow the value, so the body needs no other structural change. Keeping one class with a `kind` switch matches how the sibling observers are handled, rather than splitting it into one observer per stream.

The binding now exposes `fansNum` and `followNum`, so those labels get the new names. The like counter should be `zanNum`, which I still need to confirm against the full binding class. `isSelf` must be called as a function, and I still need to check how `UserPageActivity` declares it. The existing edge cases stay as they are. A negative fans count leaves the label unchanged. Non-integer text in `followNum` throws inside the try, so the adapter updates are skipped. A test should confirm that each of the three counters updates its newly named view, including the self-page follow increment.